Several adapters, listeners and player code call Android and Media3 APIs with bare numbers, such as setVisibility(0) and setVisibility(8). This is hard to read and has needed explanatory comments. These calls should use the named framework constants, and behavior must not change.

In ContentAdapter's movie row binding, the progress bar is shown with setVisibility(0) when a saved PlayBackEntity has a playback position. Otherwise it is hidden with setVisibility(8). A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE says the same thing with no mental lookup. The values are identical, so show and hide behavior is unchanged. The percentage calculation and the runtime > 0 guard are left alone.

The same numeric pattern appears elsewhere, and I'm fixing it there too. SectionAdapter's episode progress bar gets the same treatment, and its LinearLayoutManager takes HORIZONTAL in place of 0. The player listener gets C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, the PlaybackException error codes and Player.STATE_BUFFERING. The ad listeners and SwitchRunnable get their own constants as well. Some files need new imports for View, C or Context. ContentAdapter probably already imports View, but I should check. Comments that decoded the numbers become unnecessary. A test should confirm the bar is VISIBLE with a saved position and GONE without one.